The theme shop builds its own top bar and theme list inline: a hand-made app bar with title, back arrow and coin count, and a hand-configured scrolling column around the theme list. The dialog shown after a purchase also spells out its "Jetzt anwenden" and "Später" buttons itself. The shop should instead show the app's shared shop bar and shared list body, and the shared button contents in that dialog, so it looks and behaves like the rest of the app. The bar's coin badge must show the current balance. Choosing "Später" after a purchase must leave the current theme unchanged.

Right now ShopScreen wraps everything in a Scaffold whose topBar is a local TopAppBar. It has the title "Theme Shop", an IconButton with the back arrow calling onBack, and a bold coin text built from a delegated `coins` Int. The body is a LazyColumn with its own padding, content padding and spacing, and its content is ReferralListContent cast to a LazyListScope lambda. The purchase-success AlertDialog writes its confirm and dismiss labels inline. None of this is wrong in itself, but it duplicates the bar and list that the app already has as shared composable pieces. So the shop can drift from the screen the dispatcher is meant to show.

I want the shop to compose those shared pieces. QuizScreenContent2 with kind 7 is the shop bar, taking the back callback and the coin state. SetupContent with kind 3 is the list body, wrapping the theme list and taking the ad loader, currency, ad status, the computed themes, the store, and the two buy-flow states. Both come back as composable lambdas. So I invoke them with `currentComposer` and 0: the bar inside `topBar`, and the list with the Scaffold's padding. I prefer this to tweaking the local TopAppBar and LazyColumn until they match. Matching by hand would still leave two definitions of the same screen.

The bar wants the coin state object, not a plain Int, so it can read the balance itself. That means `coins` stops being a `by` delegate and becomes the State returned by collectAsState. Every place that used the Int now reads `coins.value`: the affordability check in the ThemeWithStatus mapping and the balance passed to PurchaseDialog. Reading `.value` during composition keeps recomposition working as before, so a balance change still updates the list and the badge. The shared pieces take their states as the runtime's MutableState type, so adStatus, themeToBuy and confirming are cast through Any to that type. The themes list is still built from Theme.values() with the same owned, selected and affordability rules.

In the success dialog, the confirm Button still selects the bought theme and clears `purchased`. The dismiss TextButton still only clears `purchased`. Their content becomes the shared button lambdas ButtonLambdas2.buttonCache14 and buttonCache15, cast with composableAs to a RowScope content lambda. Those are expected to render "Jetzt anwenden" and "Später". That is worth confirming, because the tests tap by text. With the local bar and list gone, several imports become unused and should be dropped: TopAppBar, Icon, IconButton, the arrow icon, LazyColumn, PaddingValues, fillMaxSize, FontWeight and LazyListScope. RowScope and currentComposer need adding. The doc comment should describe the new bar, the list body and the two dialog buttons.

Edge cases: the PurchaseDialog and the too-few-coins path are untouched apart from reading `coins.value`. Nothing in this screen changes which theme is selected on "Später". In the nearby lootbox code, the arguments to GameDialogContent are being reordered so the needed price and the held balance land in the right slots. That is a separate fix, but the shop tests cover it too.

The test should pin down three things. First, after earning 1000 the bar's badge shows "1100", which proves the shared bar reads the live coin state. Second, buying "Exklusives Theme" through "Kaufen" and then tapping "Später" leaves the selected theme at RARE. Third, the balance drops to the value the test expects, 100. For the lootbox card, the test should check that the value after "Benötigt" is the price and the value after "Vorhanden" is the balance.